The preference helper that stores equalizer state has accessors with vague or misleading names. The virtualizer strength is written through a generic "save" and read through a generic "load". A separate getVirtualizerStrength also exists and just forwards to "load". The custom band array is read through getLibEqualizerValue. Anyone reading the virtualizer page, the audio effect wrapper or the service cannot tell from the call site what is being stored. Names that say which value they handle are wanted, with one reader per value and no change in behaviour.

Today EqPrefs exposes save(context, strength) and load(context) for the virtualizer strength. Both use KEY_VIRTUALIZER_STRENGTH, and load defaults to 0. There is also getVirtualizerStrength, which only calls load, so the same value has two readers. The virtualizer fragment calls save and load in several places. It saves when the view is torn down, on touch release and after each reverb preset send, and it loads at setup and again after the 600 ms delay when the effect is re-enabled. EqAudioEffect.setVirtualizerLevel also calls save. Custom bands are read through getLibEqualizerValue, whose name does not suggest KEY_CUSTOM_BANDS.

I am renaming in place rather than adding aliases. save becomes setVirtualizerStrength and load becomes getVirtualizerStrength. The old forwarding getVirtualizerStrength is dropped, because the renamed load now has that signature and two would clash. getLibEqualizerValue becomes getCustomBands, which matches the key and sits alongside getBassStrength and setTotalEnabled. The bodies stay as they are. The key, the default of 0, and the padding and truncation of the band array to EqBands.bandCount() do not change, so stored data stays compatible.

Every caller has to move over. In the fragment that means each save and load call. It also means EqAudioEffect, CustomEqFragment, and the several getLibEqualizerValue reads in MusicEffectService. The functions are @JvmStatic, so any Java caller has to move over too, and the build catches Java callers as well as Kotlin ones. No test needs new behaviour. At most, a round-trip check should confirm that setVirtualizerStrength followed by getVirtualizerStrength returns the stored value, and that getCustomBands still returns bandCount() entries.